AdsJsonMapper.apply copies the provider and request fields into locals and names its JSON argument jSONObject. This adds noise without purpose. It should read its fields directly and use a clearer name, with behaviour unchanged, to match the cleanup in similar classes.

Right now apply copies this.provider and this.request into locals of the same names, which shadow the fields, and casts obj to a local called jSONObject. Neither copy does anything: the fields are read once each, to get provider.history and to wrap request in FutureUtils.immediate. I'll drop those copies, refer to the fields directly, and rename the cast result to json. The same kind of cleanup is happening in BillingBroadcastManager.unregister and ListenerConsumer.accept.

Behaviour must stay exactly as it is. The pending future is still added at the front of history.entries under the history lock before the success check, so a failed response is still recorded. A false or missing "success" still throws ProcessingException("process json failed"). A missing "json" object or "ads" array still throws JSONException. A cast failure on obj is also unchanged. Existing tests for these paths should pass as they are. A test worth keeping asserts that history gains an entry even when the ProcessingException is thrown.